On phones whose default locale writes decimals with a comma, the showroom detail screen shows no distance at all, even when the server sends one. The distance should show for every user, rounded to two decimals with a dot and followed by the kilometre unit, regardless of the phone's language setting.

In ShowroomInfoActivity, the distance handler parses cBean.getCurrent_distance(), formats it with String.format("%.2f", ...) to round it, then parses that string back. String.format uses the default locale. In a locale with a comma decimal mark it produces "3,14", so Double.parseDouble throws. The empty catch swallows the exception and distance stays 0.0, which clears the field. The inner catch was meant only for a missing or non-numeric value, but it also hides this case.

The smallest fix is to pass Locale.US to String.format so the text always uses a dot and the round trip works. I'll import java.util.Locale and update the comment. The same format-and-parse pattern is in the showroom and center list adapters and should get the same treatment. A test should set a comma locale such as Locale.GERMANY and check that "3.14159" shows as 3.14 with the kilometre unit, and that zero, negative and unparseable values still show nothing.